On the series screen, several taps do nothing. Tapping a Q&A entry doesn't open the question's details. Tapping the answer count or the ask-for-help button doesn't open the screen for answering or posting a question. Tapping a news item doesn't open the article. The screens these taps should lead to are now part of the build, so each tap should open its screen. After answering or posting, the Q&A list should refresh.

Right now the click handler in SeriesTypeActivity has empty branches for qa_item, comment_num, qa_cancle/ask_help and news_item. The code that builds the intents sits inside block comments saying it waits for QaDetailActivity, QaReleaseActivity or WebViewActivity "not in the build yet". Each branch just breaks. Those activities are probably available now, so the fix is to drop the comment markers and let the existing intent code run. The reverse link in WebViewActivity's seriesDetail action has the same kind of comment and comes back at the same time, so the two screens link to each other again.

I'll keep the intent code exactly as written rather than rewrite it. It already passes "questionId" from the view tag, "action" as 1 for answering and 0 for a new question, "seriesId" for a new question, and the news extras ("reloadUrl", "title", "newsTitle", "img" and the lines in between). The Q&A screens start with startActivityForResult and REQUEST_REFRESH_QA, so the existing result handling should refresh the list. News is a plain startActivity. The new question's extra key is "seriesId", but WebViewActivity passes "serialId" when it opens this activity. I'll check that QaReleaseActivity reads "seriesId". I also need to check that the activities are declared in the manifest and that the imports resolve.

Edge cases: v.getTag().toString() throws if a Q&A row has no tag, so rows must have the tag set. The news tags go through String.valueOf, so a missing tag becomes the string "null" instead of a crash. A test should tap each of these views and assert the started intent's component and extras, and that REQUEST_REFRESH_QA is used for the Q&A cases.